The screen descriptions for the extended radio device register every parameter by a bare integer id: 10 for the device name, 25 for lifetime, 49 to 52 for the active flags of the four repeat-meter slots, 76 for RF active, and so on. Nothing ties those numbers to the device service that actually serves the values, so a typo or a renumbering silently shows the wrong value or nothing. The same ids are copied into several screen classes. Each parameter should be referred to by a readable shared name that comes from one place, and every id value should stay exactly as it is today.

Right now this screen description builds a common group, four repeat-meter slot subgroups and several RF groups. Every `ParameterDescriptionImpl` gets a literal int as its first argument. In the common group these are 10, 12, 14, 25, 19, 18 and 20. The four measure-point slots run 49–52 for active, 29–32 for manufacturer, 33–36 for serial number, 37–40 for SPDE, 41–44 for generation, 45–48 for medium, 53–56 for RSSI and 57–60 for actuality duration. The RF groups use 76, 25 again, 63, 78, 72 and 77. The only thing that explains what a number means is the `DisplayedNames` key next to it and a few comments.

The problem is that the int is the contract with whatever supplies the values. It is written out by hand in this class and, going by the development and office screen descriptions, in the other screens too. If a number is mistyped, the wrong field is bound with no compiler help. If the device side renumbers, every screen has to be hunted down. The interface in the extend package, `IDeviceService`, is the natural owner of these ids. I want each screen to import it and reference a named constant per parameter. I still need to confirm whether those constants already exist there or must be added. They have to be compile-time int constants, so the constructor call stays the same.

The slot layout makes a loop tempting: take a base per field, add the slot index, and build the four subgroups in one pass. I'm not doing that. The common-group ids are not in a running order, and the office screen's own comment warns against deriving an id from position. Each slot also uses its own display names, such as `PARAM_REPEAT_METER_LIST_ACTIVE_0` through `_3`. Arithmetic would hide the very mapping I want to make explicit. So I keep one constant per slot and per field, and I keep the blocks as they are. That also leaves flags, types and rights untouched. That matters because the comments insist on the pattern of flag 1 for manufacturer, generation and medium and 0 for the rest, HexString for the serial number, and extended-level writes on the slot entries.

Lifetime is registered twice, in the common group and again in the RF status group. Both places should use the same constant, which makes the coupling those comments describe visible in code. The existing comments cite raw numbers such as 19, 18, 20, 76, 63, 72, 73 and 77. Since no value changes, they stay correct, though I may later reword them around the names. I have to be careful that each constant's value equals the literal it replaces. The slot-3 RSSI is 56, not something shifted by one. Any id in this class outside the spots I touch also needs checking, so no bare number is left behind unnoticed.

The development and office screen descriptions have the same literals and should get the same treatment at the same time. If only one screen moves, they drift. Anything else in the project that compares or looks up these ids by number probably should move to the constants as well, and that still needs a look.

A test should pin the full ordered list of (id, display name, type, flag, read right, write right) tuples produced by each screen description and compare it to the list before the change, so any shifted value fails. Ideally it also checks that every id used by a screen is one the device service answers for, and that both lifetime registrations carry the same id.